OrderDetailsActivity talks to its event bus through the opaque wrapper `ai2` with methods `c()`, `p`, `r` and `l`, and marks its handler with an annotation named `cy7`. Readers cannot tell that this is registration, unregistration and posting, or which bus is involved. Several other screens have the same problem. The file already imports greenrobot's `ThreadMode`. The activity should use the greenrobot EventBus API directly, so the event wiring is readable and matches the other screens. Cart-refresh and order-cancel events must keep reaching their subscribers as they do today.

Right now the activity registers itself in onCreate through `ai2.c().p(this)`, before setTitle, initView and initData, and unregisters in onDestroy through `ai2.c().r(this)`. It posts an AddCartEvent with type 68 after a successful add-to-cart, and a StringEvent with type 2291 carrying showId after a cancel. Its `onEvent(Event)` handler carries `@cy7(threadMode = ThreadMode.MAIN)`. The pattern of a singleton accessor followed by register, unregister and post calls, together with the greenrobot ThreadMode import, strongly suggests that `ai2.c()` is EventBus.getDefault() and `cy7` is Subscribe. The unclear names are the only real problem.

I'm replacing each call with its plain EventBus equivalent: getDefault().register, unregister and post, and I'm annotating the handler with @Subscribe. I keep the call order and event payloads exactly as they are, because the handler's reload on 2291 and the float-cart refresh on 68 depend on them. I'm not adding any abstraction layer over the bus. Other screens such as SuccessPaymentActivity, MainActivity, StoresFragment and HomeGridProductFragment are being converted the same way. That includes the ones that went through a different wrapper, `AppEventBus`, with `cy7` or `EventSubscribe`. One thing to watch is mixing buses. If any remaining file still goes through a wrapper that is not the same default instance, its posts would stop reaching these subscribers. The rest of the project still needs a look to make sure every poster and subscriber of these event types ends up on the same bus.

A test should confirm three things. Cancelling an order on this screen triggers the reload through the 2291 event. A successful add-to-cart updates the cart count through the 68 event. And after onDestroy the activity no longer receives events.